When background play is disabled, leaving the sale intro video screen and coming back leaves the video stopped. Autoplay was switched off on the way out and nothing restores it, so the user has to restart the video by hand. Playback should resume automatically on return.

Today onStop checks GlobalPlayerConfig.PlayConfig.mEnablePlayBackground. When it is false, it calls setAutoPlay(false) on mAliyunVodPlayerView, and the comment there states plainly that nothing switches it back on. onResume only calls super.onResume(). So after a trip to the background, autoplay stays off and the player sits idle. The fix belongs in onResume, mirroring onStop. Under the same negated mEnablePlayBackground condition and a null check on mAliyunVodPlayerView, I turn autoplay back on and call the view's onResume so playback continues. Keeping the condition symmetric means I only undo what onStop did, and nothing changes when background play is enabled.

The outdated comment in onStop has to be rewritten to say onResume now restores autoplay and resumes the player. onResume also runs on first launch, before any onStop has happened. In that case the view may still be null, which the guard handles. If the view already exists, setAutoPlay(true) and onResume probably need a check to confirm they don't cause a double start. A test should cover two cases. With background play off, stop then resume should leave autoplay on and the player playing. With background play on, the player's state should be untouched.